The YouTube feed parser carries leftover clutter that makes it harder to read than it needs to be. The URL argument is copied into a second variable for no reason. The connection is opened as a plain connection and then cast in a separate step. The success check compares against a bare 200. Nodes that are already declared as Element are cast to Element again before every attribute read. I want this tidied so the code says what it means, with no change to what gets requested, parsed or returned. A few similar leftovers in the adapter and the item class should get the same treatment.

XMLValue receives urlValue, immediately copies it into a final local called featuredFeed, and uses that copy for the log line and for building the URL. It then calls openConnection into a URLConnection variable cn, and on a later line casts cn to HttpURLConnection. The response code is compared to the literal 200 before the input stream is read. In the parsing loop, each attribute read (average, viewCount, url, seconds) goes through an explicit ((Element) x) cast on a variable that holds an Element. For mNode and iNode this is plain, because they are assigned with an (Element) cast from item(...). The others, rValue, vmNode, medNode and lNode, should be declared the same way, and I'll check that before dropping their casts.

Nothing here is a functional bug. It is noise. The alias and the two-step connection make a reader look for a reason that doesn't exist. The bare 200 hides intent, and the repeated casts suggest the declared types are looser than they are. The fix is to use urlValue directly, open the connection and cast it to HttpURLConnection in one expression, compare against HttpURLConnection.HTTP_OK, and call getAttribute on the typed variables. With cn gone, the java.net.URLConnection import is unused and goes too.

I'm deliberately not restructuring anything beyond that. The stray node.getChildNodes() calls whose results are discarded are also noise. But they sit inside null checks whose shape I don't want to disturb in a pass that is meant to be behaviour-neutral, so they stay for now. The fallback branches also stay untouched: media_list.item(0) when the first media node is missing, thumb_image_node item(2) then item(0), and the youtube_gdata_player suffix when there is no player node. The "null" string defaults stay as well.

Edge cases are all about keeping behaviour identical. Folding the cast into url.openConnection() still throws ClassCastException for a non-HTTP URL, exactly as the separate cast did. HTTP_OK is 200, so the same responses take the same branch. Dropping a cast on a variable that is already typed Element cannot change which getAttribute runs. If one of those variables turns out to be declared as Node, the compiler will reject the call, which is a loud failure rather than a silent one.

The same tidy-up belongs in the neighbouring classes. In VideoAdapter, update == true becomes plain update. The temporary float rat is inlined into rb.setRating. In the image task, params[0] is already a String, so its cast goes. In YouTubeItem, the catch fallback Float.parseFloat("0") becomes the literal 0f, which gives the same value without parsing a string on the error path.

A test should pin down that the parser's output is unchanged. Feeding a fixed sample feed should produce the same list of YouTubeItem values as before: rating, view count, content URL, thumbnail (index 2 preferred over index 0), player URL or the suffixed fallback, and duration. A non-200 response should still leave the stream unread. On the item side, an unparsable rating string should still yield a rating of 0.